The generated activity classes have bare magic values: they compare the SDK level against a literal 5 to decide when the back key must be routed to onBackPressed by hand, and some cast the context in a roundabout way. Replace these with the platform's named constants and plain idioms so the intent is readable, with no change in behaviour.

In MessageMakerActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5. Below that level the platform does not dispatch onBackPressed itself, so we call it ourselves on the first KEYCODE_BACK press with a repeat count of 0. The 5 is unexplained. Build.VERSION_CODES.ECLAIR names exactly that API level, so using it keeps the strict less-than comparison and the behaviour the same. That means importing android.os.Build. The builder's startForResult path also uses Activity.class.cast(context) right after an instanceof Activity check. A plain (Activity) cast reads more naturally and does the same thing there. I keep the comparison against SdkVersionHelper rather than switching to Build.VERSION.SDK_INT directly, because the helper may exist to cope with old devices, and I'm not changing it.

The sibling activities (WizardActivity_, SampleActivity_, SurveyActivity_) get the same ECLAIR substitution. Some of them also look up the "layout_inflater" string, which should become Context.LAYOUT_INFLATER_SERVICE. Other generated activities probably need the same sweep. Because this is behaviour-neutral, a test would only check that back-key handling still fires onBackPressed once below ECLAIR and defers to super otherwise.